When a share is started from the Gallery's share popup, two results go missing. The share editor's outcome message, such as where a 360 image was saved, never appears as a toast in the gallery. A Weibo sign-in launched from the popup also never continues to the share screen. Both flows should finish properly.

The share popup's activities are started on MainActivity, so their results come back to the activity, and it probably has no onActivityResult of its own yet. GalleryFragment never sees them. That loses two kinds of result. The share editor's result (request 1004) carries a toast text in ShareEditActivity.EXTRA_SHARE_RESULT_TOAST, and the text is dropped. The sign-in result that the current mShareTarget is waiting for is dropped too, so the target never gets its token and never opens ShareEditActivity. I'll have MainActivity forward every result to mGalleryFragment. The fragment then branches on the request code. For 1004 it shows a toast, but only when the result code is RESULT_SHARE_DONE and the text is non-null and non-empty, and it guards against data being null. Any other code goes to mShareTarget.onLoginResult when a target exists.

Having the activity forward everything is simpler than teaching each share target which host started it. The tests should pin two things. First, the toast shown after the editor returns must equal the share's result text. Second, a Weibo sign-in that returns RESULT_OK must store the access token and then start ShareEditActivity.